When a class diagram is moved into a frame of its own and that frame is activated, the diagram's class list and edges tabs move into the main window's tabs. The frame's own tabs are left empty. A diagram in its own frame should keep those two tabs in that frame, so the user can still see them there.

Today, register() in GraphLayoutPanel runs whenever the diagram becomes active. It closes the main frame's current tab, then calls attachTab for detailPanel and placeTab for edgeScroll, and calls showCard on the view model. When createWindow has put the diagram in a standalone frame, activating that frame goes through the same path. The two components are reparented into the main window's tabs and the frame's tabbed pane ends up empty. I'll make that attach, place and show step conditional on internalFrame being non-null, so only an internal diagram moves its tabs into the main window. updateHeaders still runs in both cases. Whether closeCurrentTab should also be skipped for a standalone frame still needs a look.

For the test, I'll open a diagram and call createWindow. Then I'll fire windowActivated on every listener of panel.frame and read the private tabs field by reflection. It should still hold 2 tabs. The test then calls createInternal so the panel is back inside the main window before the next test.